The units-conversion screen's binding exposes its two text fields as `firstInput` and `secondInput`. Those names only describe position, so code that reads them has to guess which field holds the data amount and which holds the voice amount. The same vague naming appears in several other screen bindings. I want the two fields renamed after what they hold: the data amount and the voice amount. Callers should then read clearly, and nobody should mix up the two inputs when working on the conversion. Which views are bound, and how, should not change.

Right now the binding has two `AppCompatEditText` fields, `firstInput` and `secondInput`. `bind` fills them by looking up `R.id.first_input` and `R.id.second_input`, and it breaks out to the missing-id error if either lookup returns null. The names follow the layout ids, and those ids say nothing about purpose. That is why anyone reading the conversion code has to trace back to the layout to learn what each field means. The first field is the data amount and the second is the voice amount, so I'll call them `dataAmountInput` and `voiceAmountInput`.

I'll rename only the Java side: the public fields, the constructor parameters and the assignments, the local variables in `bind`, and the arguments passed to the constructor. The resource ids `first_input` and `second_input` stay as they are. Renaming them would mean touching the XML layout and anything else that refers to those ids. That is a wider change than I need, and it risks breaking lookups I haven't checked. The cost is that the field names no longer match the id names inside `bind`. The `id =` lines keep that mapping visible, and the missing-view error still reports the real resource name, so failure messages don't change.

The main hazard is ordering. The constructor comment warns that every call must stay in step with the signature. Both renamed parameters are `AppCompatEditText`, so swapping them by mistake would still compile and would quietly bind the wrong view. I'll keep the order exactly as it is now: the data field where `firstInput` was and the voice field where `secondInput` was. I'll also check that the call in `bind` passes them in that order. Everything else stays untouched, including the two animations, the labels, `convertButton`, `resultText`, `resultUnit`, and the `NestedScrollView` cast on the root. The other bindings are getting the same treatment with their own descriptive names, such as `emailInput`, `phoneNumberInput` and `submitButton`.

The activity that uses this binding probably refers to `binding.firstInput` and `binding.secondInput`. Those references need updating, or the build will fail, which is the helpful outcome here. I also need to look for any other code that reads these fields. A test should inflate the layout and assert that `dataAmountInput` is the view with id `first_input` and `voiceAmountInput` is the view with id `second_input`. That pins down the mapping, so a later swap of the two same-typed arguments fails loudly. It's also worth checking that a layout missing one of those ids still produces the missing-view error naming that id.